Many click handlers, callbacks and tasks start by copying MainActivity.INITIAL_STATE into a local variable that nothing ever reads. This leftover clutter makes the handlers harder to read and looks as if it matters. Remove it without changing any behaviour.

In ImportDialogClickListener.onClick, both the case 0 branch and the default branch begin by assigning MainActivity.INITIAL_STATE to a local named state. Nothing after that, in either branch, uses it. The branches read editApi and editKey, trim the text and go on from there. The same dead read appears across many sibling classes, including DeferredPlayback, TuneChannelAction, FetchTask, DisplayChangeListener and PlayerSeekBarListener, under names such as state, initialState, i and n. In PlaybackRetryAction it is the only statement in an else branch.

I am deleting each declaration rather than, say, renaming it or putting it to use, because its value is never consumed. Reading a static int field probably has no side effect, and I still need to confirm that INITIAL_STATE is a plain constant and not something with initialisation logic. Where an else branch holds only this line, as in PlaybackRetryAction, the whole branch goes. In PageNavListener2 the separate declaration has to go as well. No test is needed beyond confirming that every touched class compiles and that the dialog and playback flows still behave as before.